When a fee has a paid amount but no payment date, the fees list can crash while it works out the late fine, or it shows a fine wrongly. A payment with no date should count as on time, so no fine is added.

In the fee row binding, `paid` is true when `getPaidAmount() > 0`. In that case the fine is applied only when `feeDueDate.before(paidDate)`. `paidDate` comes from the latest payment's date, and it is probably left null when the payment record has no usable date. `Date.before(null)` throws a NullPointerException, so a fee paid without a recorded date breaks the calculation. The other branches need no change: when nothing is paid, the code compares against `new Date()`.

I am adding a `paidDate != null` guard inside the paid arm of the ternary. A null date then falls through to the timely path and no fine is added. I considered defaulting `paidDate` to now, but that would make the fee look late after the due date, which is the wrong outcome. The balance adapter and the activity use the same comparison, so they need the same guard to stay consistent. A test should cover a fee with a positive paid amount and no dated payment, and check that the row shows no fine and that nothing crashes.